The weather location service builds and sends its own location-status broadcast, while the location request service already has a shared way of announcing the same status. Having two copies means the action name, the extra key or the meaning of the status codes can drift apart, and whatever listens for location status could then miss updates or read them wrongly. Location status should be announced from one place only, so every part of the app reports progress, success and failure the same way.

Right now `WeatherLocationService` has a private `sendLocationStatus(Context, int)`. It creates an Intent with the action "org.brivelor.app.weather.LOCATION_STATUS", puts the code in a "status" extra and broadcasts it. The service uses 0 when it starts requesting updates. It uses 1 when it has a location and has called `updateWeatherForLocation`. It uses 2 on failure: no last location, `onConnectionFailed`, a null result in `onLocationChanged`, and `handleLocationError`. `LocationRequestService` already exposes a static `sendLocationStatus` with the same signature, so this private copy is duplicate logic that can fall out of step.

I plan to delete the private helper and have every call site call `LocationRequestService.sendLocationStatus(this, code)`, passing the same codes at the same points. That keeps the status protocol in one owner. I'm not pulling the broadcast into a new utility class, because the shared method already exists and this service is the only duplicate. Before relying on it I still need to check that `LocationRequestService.sendLocationStatus` really uses the same action string and the same "status" key. If either differs, the receivers of this service's broadcasts would quietly stop getting them. It probably matches, but it needs a look.

Once the helper is gone, the `Intent` and `Context` imports may no longer be used in this file, so I should check them. The order of calls around `isRequesting = false` and `stopSelf()` stays the same, so the lifecycle doesn't change. A test should start the service along each path (success, null location, connection failure, permission error) and check that a broadcast goes out with the expected action and status code: 0 first on paths that request updates, then 1 or 2.